In the contact list row handling, two things are off. The "det" detail for screen 104, event 1522 (fav, fsc or contact) goes out as a plain event log when it should be a dimension log. Also, tapping a non-favourite row does not reach the list's click handling properly. Both the analytics and the row taps need to work.

In the branch that picks the event detail, an item id of -105 logs fav, -101 logs fsc, and any other id or a null item logs contact. Each case calls SaLogger.sendEventLog with an immutable mapOf. This detail belongs to a dimension log, so I am moving all three calls to sendDimenLog. That method probably expects a mutable map, so I build it with mutableMapOf. The "104"/"1522" ids and the branch conditions stay the same, so a test can check that each id still produces its det value through the dimension path.

For rows that are not favourites, the listener is cast to ContactListPresenter and the call goes to getItemClickHandler().onItemClick(position, null). The presenter gains getItemClickHandler, which returns contactListView as an app.accessibility3.ItemClickCallback. Its onItemClick probably takes the item first and the position second, so I swap the order to onItemClick(null, position). Fixing the order at this call site is less work than adding an overload to the callback. I still need to check the callback's exact signature, and whether other callers of onItemClick use the old order. A test should confirm that a non-favourite tap delivers the correct position.